The component wiring for AppComponent3 builds two factories, PoolAwareFactory and NullBackedFactory, from a provider that always yields null. It gets that provider from a local InstanceProvider.of(null) helper, not from the provider type the dependency-injection runtime ships for fixed instances. The graph should use the runtime's own construct for a provider of a null instance, so this code matches how the rest of the graph is wired. It should also stop depending on a one-off helper for something the library already supports.

In AppComponent3 today, both poolAware and nullBacked get their first argument from InstanceProvider.of(null), and each also takes the integer 1. Other dependencies in this method come from a scoped DoubleCheck.provider, from a factory built directly, or from appScope fields such as appScope.context and appScope.clock. So this helper is the one place that reaches outside dagger.internal for a constant provider. Both call sites pass null on purpose, meaning the wrapped dependency is absent.

The runtime already has InstanceFactory. Its plain create path probably rejects null, while createNullable accepts it, and a null value is exactly what these two factories need. I'll switch both call sites to InstanceFactory.createNullable(null) and import dagger.internal.InstanceFactory next to DoubleCheck and MapFactory. The other choice is to leave InstanceProvider alone, or patch it. But that keeps a second way to express a fixed instance, and its null handling is unclear, so I'll use the runtime type. The other files in this set also tighten field and return types, such as LifecycleServiceB and StateHolderB. That fits the same broader alignment.

I still need to check that the constructors of PoolAwareFactory and NullBackedFactory accept an InstanceFactory where they took an InstanceProvider. That holds if both implement the same Provider interface, and probably they do. After that, InstanceProvider may have no callers left, which needs a look before deciding to remove it. A test should get poolAware and nullBacked from the graph and assert that building them does not throw. It should also assert that the provider they wrap returns null, so the nullable behavior is pinned down.